The promos paging listener extends an oddly named `en` class from the support widget package. It overrides `a` and calls `C()` and `l()` on the layout manager, so its intent is hard to read and it is tied to unclear names. It should use the standard RecyclerView scroll-listener API. Paging must behave exactly as it does now.

PromosScrollListener2 holds a LinearLayoutManager and a PromosAdapter3. On each scroll callback it calls super, then stores the layout manager's item count and last visible position on the adapter. It then requests the next page when the adapter is not loading and the total is within visibleThreshold of the last visible item. The logic is sound. The problem is the names. The base `en`, the method `a(RecyclerView, int, int)` and the calls `C()` and `l()` are unclear names, and the sibling listeners used the same names the same way. The sibling listeners and adapters are moving to RecyclerView.OnScrollListener, onScrolled, getItemCount and findLastVisibleItemPosition. This one should match them.

I will change only names, not behaviour. The `en` import goes away, the class extends RecyclerView.OnScrollListener, and the override becomes onScrolled with the same super call. The threshold condition and the loading guard stay untouched. I still need to confirm that PromosAdapter3 registers this listener through addOnScrollListener, as the other adapters do. A test should check two things: with 8 items, last visible index 7 and threshold 1, the load fires once; it does not fire again until setLoaded() clears the loading flag.